Logging in the shared Compose UI code reaches a logger through several different entry points. Some call sites use the old `Logger.getInstance()` and others call `AppGlobals.instance.log`. All logging should go through one consistent, app-wide logger access point so it can be configured and swapped in one place.

Right now `checkModalSheetDismissed` logs "onDismissed" through `Logger.getInstance().log(...)`, which is why the file imports `co.valmetro.evlera.base.android.util.Logger`. Elsewhere, `TimeBar` logs pointer events through `AppGlobals.instance.log(...)`. So the code has two ways to reach a logger, and neither is the one we want to standardise on. I'm moving call sites to `AppGlobals.logger.log(...)`. That keeps logging tied to the existing globals holder. It also avoids spreading one more singleton lookup or putting logging methods straight on the globals instance. I won't add a local wrapper here, because a shared accessor is simpler to find and change.

In this file the change is only the import and the one call. The dismissal logic is untouched: the Hidden check against `previousSheetValue` and the unconditional update afterwards stay as they are. Other files that still use `Logger.getInstance()` or `AppGlobals.instance.log` need the same edit. Whether `Logger` can then be retired still needs a look. A test should confirm that "onDismissed" is still logged and `onDismissed` fires exactly once per transition into Hidden.